The cheap-deals list always loads from the server without the user's current sort or filter selection, so whatever ordering the user picks is ignored on both the first page and later pages. The request should carry that selection so the list reflects it.

Today the refresh branch clears duitangs and list, notifies mAdapter, and builds a URL for cheap/cheaplist2.htm with cpage=1 and an empty tagid. The load-more branch builds the same URL with cpage set to pageindex. Neither URL says anything about the selection the user made. I already have a field st in this activity that holds that selection, and it is probably set by the UI before this method runs. Its exact values and where it is set still need a look. The server presumably reads an st parameter.

The fix is to append &st= followed by st to both URLs. Both branches need it, otherwise page 2 would come back in a different order from page 1. A shared query-builder would be tidier, but the two strings are short. One edge case: if st is null the query becomes st=null, so I need to check its initial value. A test should show that both a refresh and a later page request include the current st value.